The header callback interface has methods named setLoading and refresh, but they actually report taps on MainHeaderView controls. These are the history header's select text and the home header's upgrade icon. The names mislead anyone who implements the listener. Rename the callbacks so they describe the taps they report, with no change in behaviour.

Right now ToggleListener declares setLoading(boolean) and refresh(), and its doc says it switches a loading state and asks for a refresh. Nothing loads, though. MainHeaderView calls setLoading with its selectionMode when tvRight is tapped, and it calls refresh when icRight is tapped. HistoryFragment uses setLoading to enter selection mode and show the edit bar. HomeV2Fragment uses refresh to open the premium screen. So the names hide what the callbacks do.

I'll rename them to onSelectClick(selecting) and onIconClick() and rewrite the doc comment to match. I'm renaming rather than adding new methods next to the old ones, so that every implementer has to change. Every caller has to move together: MainHeaderView, ClickDispatcher, DispatchingFunction, HistoryFragment and HomeV2Fragment. HistoryFragment keeps an empty onIconClick, and HomeV2Fragment keeps an empty onSelectClick. Separately, in HomeV2Fragment's navigateToPremium, I'll get the controller with NavHostFragment.findNavController instead of NavigationHelper.current. It still navigates only when this fragment is the current destination. A test should check that tapping each control still reaches the same handler as before.